Notifications from this utility misbehave in three ways. With no saved quiet-hours start, the default start time is "22：00", which uses a full-width colon, not the ASCII colon used by the end time. Task-remark notifications with content depend on whatever push state a previous message left behind, not on the user's settings. And when vibration is on, notification sound is dropped even if sound is enabled. Each should follow the user's preferences.

The constructor reads `limitedStartTime` with the default "22：00", which has a full-width colon, while `limitedEndTime` defaults to "08:00" with an ASCII colon. Any code that parses these strings probably expects the ASCII form, so I change the start default to "22:00". In the task-remark branch, `pushed` is a field. It is set to false when `getPushContent()` is blank, but it is left untouched when content exists, so the result depends on earlier calls. The system branch already computes `isNewMessagePush && isSystemMessagePush`. I give remark messages with content `isNewMessagePush && isRelatedMessagePush`, since `isRelatedMessagePush` is the preference for related messages and the comment says this type only covers task remarks. The comment needs updating to match.

For the defaults, `setDefaults` replaces any earlier default flags, so a vibrate call made after the sound setup drops the sound default. I set `DEFAULT_SOUND` inside that vibrate call when `sound` is true. How sound is set when vibrate is false is outside this branch and still needs a look. Tests should cover three things. First, with no stored start time, the start parses like the end. Second, a remark with content is pushed or not purely from the two flags, whatever the earlier calls did. Third, vibrate plus sound yields all three default flags.